The undoable binding service does not compile with the standard Java compiler. Generic type inference fails when the per-node model properties are built inside the stream, and again when the intermediate property is seeded from the node's untyped object property. This blocks a command-line build and the new property-editor tests that drive it. I want the class to compile cleanly, without warnings, and to keep its current binding and undo behaviour.

For each selected node, `createModelProperty(List, IPropertyValue)` maps that node through the per-node overload and collects the results into a `List<SubscriptionAndResult<Property<MODELTYPE>>>`. Inside the lambda, javac probably cannot carry the target type through `map` and `collect`, so it infers `Object` for the inner call, and the list assignment fails. In the per-node method, `new SimpleObjectProperty<>(objectProperty.getValue())` infers `SimpleObjectProperty<Object>` from the argument, because `getObjectProperty()` returns an `ObjectProperty<Object>`. That is not assignable to `Property<MODELTYPE>`. Another compiler, probably the one the IDE uses, seems to accept both.

The smallest fix that keeps the signatures is to give the type argument explicitly at the call site with `this.<MODELTYPE>createModelProperty(...)`, and to cast the initial value to `MODELTYPE`. The cast is unchecked, because the node stores its value untyped and the caller decides `MODELTYPE`. I suppress the warning on the per-node method rather than on the whole class, so the suppression stays local. I could instead retype the intermediate as `Property<Object>`, but that would spread casts into the listeners and into `MultipleValue`. Behaviour does not change, since the cast is erased at runtime. A test should bind an editor to several selected nodes, edit the value, check that every node gets it, then undo and check that each node has its own earlier value back.